When adding an item to the wishlist from the basket fails, for example because of a network error in the wishlist request, the exception escapes the launched coroutine and can crash the app. The failure should be contained so the basket screen keeps working.

Right now addItemToWishlist wraps a viewModelScope.launch in a try block, but launch returns immediately, so that outer try only covers starting the coroutine and invoking onCompleted. Any exception thrown by addItemWishlistUseCase.call inside withContext(Dispatchers.IO) propagates out of the coroutine body, where the outer catch never sees it. It goes to the scope's uncaught exception handling instead, which probably crashes the app. onCompleted is invoked right after launch regardless of outcome, and I'm not changing that here.

The fix is to put a try/catch inside the coroutine, around the withContext call, catching Exception. I'm leaving the catch body empty for now because this function has no error state or callback to report through. I'll adjust the existing comment so it says failures are handled inside the coroutine. A CancellationException would also be caught, which is worth a look later. A test should make the use case throw and check that no exception escapes and that onCompleted still runs.